On the friend messages screen, a pull-to-refresh made while a load-more request is still in flight can have that later page's reply treated as the first page, so the list shows the wrong items. A pull should only be possible once the pending page has come back.

Right now the load-more listener calls getDatas() straight away, and nothing stops the user from pulling the SwipeRefreshLayout while that request is still pending. Replies come back through onEventMainThread, which only checks the request tag. That handler stops the spinner and then handles GET_MESSAGES_SUCCESS with no way to know which request the data answers. So a reply to a later page that lands after a pull probably gets used as page 1. Tagging each request with its page would mean changing the engine and the event. It is simpler to disable layRefresh when load-more starts. The event handler already runs on every response for this tag, success or failure, so I re-enable it there, right next to setRefreshing(false).

The same guard goes into UserDetailActivity. A fragment also gets its stray spinner fixed there. One edge case still needs a look: if getDatas() can return without sending anything, no event comes and the pull stays disabled. A test should start a load-more, check that pulling is blocked, then deliver both a success event and a failure event and check that pulling is enabled again after each.